The upload screen fragment does not compile. It imports and instantiates the bundle-init callback through a dollar-sign binary name, `FileUploadPresenter$BundleInitCallback`, which Java source cannot resolve. The fragment needs to refer to the presenter's nested callback type by a name the compiler accepts, and its behaviour must stay the same.

Right now HomeUploadFragment imports `com.cybezo.upload.FileUploadPresenter$BundleInitCallback` and passes an anonymous `FileUploadPresenter$BundleInitCallback` to `initFromBundle`. In source code a nested type has to be written with a dot. The dollar form is the binary name, and javac does not treat it as naming the nested interface. The presenter is also being reworked so that `initFromBundle` takes a plain `BundleInitCallback`, and its anonymous `$1`/`$2`/`$3` classes are becoming named nested classes. The fragment has to line up with that.

I could write the qualified form `FileUploadPresenter.BundleInitCallback`, which is what UploadBusinessActivity uses. Since this file already has an import line, I'll fix that import to the dotted form and use the simple name `BundleInitCallback` at the call site. The anonymous `onInit` body and the posting of navigation to the UI thread stay as they are.

I should search the project for any other `$`-style references to presenter types. The check that matters is that the module compiles. An existing test or manual run should confirm that `onInit` still fires with the location, file list and upload type taken from the activity's extras.